The image-load callback still refers to the engine's old field names for the stall counter and the per-item timer job. The engine is renaming these so their purpose is clearer. The callback must follow the new names so it compiles and behaves exactly as before.

In both failure branches of ImageLoadCallback, the callback first checks request.seq against host.itemSeq and returns early if they differ. Otherwise it zeroes host.stallStreak, cancels host.liveJob with c(null) when that job is present, and calls skipItem. On SignageEngine, stallStreak becomes stallCount and liveJob becomes advanceJob. The name advanceJob fits better, because the job is the image timer that moves playback to the next item, not something tied to live URLs. Other callers such as DelayedReset and the weather composable move to the same names. So this file only needs the renames, and the comment that mentions liveJob should say advanceJob.

I keep the order of the steps the same. The counter is reset and the job cancelled before skipItem. Stale sequences are still ignored. A test should pin down that a matching seq zeroes stallCount, cancels advanceJob and skips, and that a mismatched seq leaves all three alone. Any other places that still read the old names probably need a search.